The MP4 encoder renderer is unreliable when exporting video. It picks an encoder and a colour format, but the codec it opens may not be the one it chose. If a frame produces no bitmap, that input slot is never handed back to the encoder. The end of encoding can be seen before the last output buffer is released. On failures before the muxer starts, cleanup throws on top of the real error. Exports should finish cleanly or fail with the true cause.

Right now the renderer inspects `codecInfo` to pick a colour format, but then calls `MediaCodec.createEncoderByType(MIME_TYPE)`. That can return a different encoder than the one whose capabilities were checked, so the colour format may not match. Opening the codec with `createByCodecName(codecInfo.getName())` ties the two together. The test has to change with this: its shadow encoder must be registered under a codec name, presumably the one the lookup returns, instead of under the AVC MIME type.

In the async input callback, when no bitmap comes back for a frame, the buffer index is simply dropped. The encoder then never gets that slot back, and it can run out of inputs. I'll queue a zero-length buffer at that frame's presentation time, from `frameTimeNs(frameIndex, frameRate) / 1000`, so the slot returns and the timeline stays consistent. `frameIndex` still advances either way. On the output side, `finished` is set as soon as the end-of-stream flag is seen, before the sample is written and the buffer released. The thread waiting on `finished` could then stop and release the codec and muxer while the callback is still using them. I'll set it only after `releaseOutputBuffer`, and make the field volatile, since it is written on the codec's callback thread and read elsewhere.

In `finally`, `muxer.stop()` throws if the muxer never started, for example when an error happens before `onOutputFormatChanged`. Guarding it with `muxerStarted` lets `release()` still run. A test should cover a full export through the shadow encoder, a frame that yields no bitmap, and an early failure, where the original error should come through.